Starting a new face scan, or stopping the service, while an earlier scan is still being cancelled can crash or misbehave. The cancelled scan's worker thread may still be blocked decoding an image and then running detection, but its face detector is released underneath it. The detector should be released only after the scan using it has actually stopped, whichever of a restart, a destroy or a cancellation happens first. A decode that fails or is interrupted should also give its image load back instead of leaking it.

Today `onStartCommand` and `onDestroy` call `faceFinder.release()` whenever `faceFinder` is non-null. That assumes the previous `WorkerThread` is done. But cancelling an `AsyncTask` does not stop `doInBackground` right away. The loop can be blocked in `target.get()` waiting on a Glide decode, and it only notices `isCancelled()` afterwards. So the detector can be released while the old thread still uses it or is about to.

I make release conditional. In `onStartCommand` and `onDestroy`, the service releases the detector only when there is no worker, for `onDestroy`, or when the worker's status is `AsyncTask.Status.FINISHED`. Otherwise responsibility moves to the task itself. I override `onCancelled(Void)` to release the detector, because the framework calls it only after `doInBackground` has returned or never ran. That is exactly the point where nothing touches the detector any more. I prefer this to blocking the main thread until the worker exits, or adding a lock around the detector. The task's own lifecycle already gives me the right moment. I still need to check that `workerThread` is always non-null in `onStartCommand` when `faceFinder` is set, because that branch dereferences it without a guard.

Separately, when the decode throws, including the interruption a cancel causes, the `FutureTarget` was never cleared. I hoist `target` out of the try block and call `Glide.clear(target)` in the catch before checking `isCancelled()`, so the pending request and any bitmap are freed. A test should cancel a scan while `target.get()` is blocked and then restart the service. The detector must not be released before `doInBackground` returns, and it must be released exactly once afterwards.